In the helpdesk search screen, text the user has just typed can vanish from the search box. This happens when the fragment pauses and resumes before the delayed search has run. Separately, the search timer keeps running after the fragment is destroyed. Typed queries should survive a quick pause and resume, and a destroyed fragment should no longer search.

Right now `search(query)` only calls `scheduleSearch(query, true)`. The `searchQuery` field is probably updated only when the scheduled search actually fires. `setSearchQuery` is what stores the query, and its comment says the search happens on the next onResume. So if the user types and the fragment pauses and resumes before the timer fires, onResume restores the older stored query and the typed text is lost. The fix is to call `setSearchQuery(query)` first thing in `search`. The stored query then matches the input immediately, and a resume keeps it. I also need to reword the comment, since only a restored query gets searched on onResume.

`searchTimer` owns a thread and nothing cancels it. I'll override onDestroy to call `searchTimer.cancel()` before `super.onDestroy()`. A Timer can't be rescheduled after cancel, so I need to check that `searchTimer` is created per fragment instance and not reused.

Tests should cover two things. First, typing followed by pause and resume before the delay keeps the query in the input. Second, after destroy no search runs.